When the favourites list is left open behind another screen and a verse is added to favourites there, going back to the list does not show the new entry. A row that was hidden while it was empty stays hidden even once it is filled. Users should see a newly added favourite as soon as they return with back. There should also be a test that covers this flow.

In the test helper class Host, follow reads the next started activity from the shadow of from, checks that it is the expected screen, and starts it. It hands back only the Activity, so a test cannot pause, stop, restart or resume that screen the way a real back navigation would. Meanwhile fav's onResume clears every row's text and leaves visibility alone. A row hidden earlier for being empty therefore stays GONE after it gets new text. I'm making onResume set every row VISIBLE before filling them, so the last pass hides only rows that are still empty. I'm also fixing the set2 toggle's default so it matches onResume's true. That lets meaningsButtonHidesAndShowsTheMeanings drop its extra click.

To test this, follow needs a sibling that returns the ActivityController after setup(), and follow can delegate to it. I'm adding a helper that pauses and stops the screen, runs the other screen's actions, then restarts and resumes it. Driving the real lifecycle is better than calling onResume by hand. The test should check that row 6 starts out GONE, and that after the round trip it holds "4:-  Page 3, doha 1" and is VISIBLE, row 7 is VISIBLE, and row 8 stays GONE.